The village actors carry code that nothing uses any more. The horse has a "wait until idle" mode for scenarios that no caller asks for, and a public `scenario` field that only the test reads. Several actors (horse, grandma, tractor, pig) keep walk or test entry points that nothing triggers. The bench and the tractor also keep unused helpers and routes. This dead code should go, and the running behaviour should stay the same.

Today `HorseActor.runScenario` has two paths. With `force` false and the horse busy, it registers `whenIdle` and retries. Otherwise it sets `scenario` and builds the route script, which ends with a `then` step that resets `scenario` to -1 before `rest("eat")`. Every caller but one passes `force` as true. The only non-forced call is the horse's own `startWalk` override, and I am dropping the `startWalk` overrides across the actors (probably from the base class too, which still needs a look). The deferred path and the `scenario` bookkeeping then serve nothing. I'll keep the `force` parameter, suppressed as unused, so callers don't all have to change, and I'll state in the KDoc that the call always breaks off current work. The same sweep removes `BenchController.leave` and `isTaken`, tractor route 2 with its `runTest`, and the pig's rest, walk and test scripts. Other code referencing these still needs checking.

The village test reads `horse.scenario`, so it has to find the scenario another way. It can take the last logged "run script: horse_scenario_" line and parse its final digit. That works because scenario indices are single digits. Instead of polling `scenario == -1`, it should wait for the horse to go idle. It should still check that the route moves and the harness and unharness plays ran.